The category list adapter loads each cover image through one-letter Glide calls and writes straight into fields of the request builder. Nobody can read or maintain it. It should use Glide's ordinary public calls and keep the same behaviour: a cover when one exists, otherwise a reset view.

Right now the bind step builds a request with Glide.f(context).q(url) when the cat has a cover with a media name. Otherwise it calls Glide.f(context).m() and then assigns requestBuilder.W = "" and requestBuilder.Y = true by hand. It then chains .a(categoryImageOptions()) and .F(ivCat). What those names mean is unclear. The two field writes probably just set an empty-string model and mark it as set, which is what Glide's own load("") does. So I'll use with/load/apply/into and collapse the empty branch into load(""), rather than keep poking internal fields.

The null checks on getCover() and getMediaName() stay as they are. The empty request is what resets a recycled view so it doesn't show the previous item's image. HomePrimeAdapter, AllPrimeCollectionsAdapter and AllPrimeAdapter need the same rewrite. A test should pin down that a cat with no cover, or with no media name, still gets a request into ivCat with the category options. It should also check that a cat with a cover loads ImageUtils.getMediaUrl(mediaName).